Starting a recording from the record screen goes ahead even when the app may not draw over other apps. The floating stop control needs that permission, so a recording can start with no on-screen way to stop it. The app should get the permission before any recording begins.

In RecordFragment, the start path first checks audio: if the audio box is checked and audioAllowed() is false, it asks for RECORD_AUDIO and returns, and the answer arrives through QuartzActivity.onRequestPermissionsResult. Otherwise it goes straight to the MediaProjectionManager. Nothing checks the overlay permission. The floating stop control probably can't be shown without it, which leaves a capture running that the user can't end from the screen.

I'll add a second early return after the audio check. On API 23 and above, when Settings.canDrawOverlays is false, I open ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app and return. Unlike audio, this is a settings screen and not a runtime request, so no result comes back to onRequestPermissionsResult. The simplest approach is to let the user come back and tap again, and the comment says so. Below 23 the check is skipped, since that API level gates canDrawOverlays. A test should confirm that, with overlay denied, no projection intent goes out and the settings intent goes out instead.